The custom semantics modifier element in easy.launcher does not build against the Compose UI library. Its node type, the interface it implements, the inspector state property and the helper that fills in inspector properties do not match what Compose provides, so the module fails to compile. I want this element to build against Compose's real semantics API and keep its current behaviour. It should still reuse the existing node on update by copying both inputs across, and still compare by the properties lambda's identity. The layout inspector should still list "mergeDescendants" plus every semantics property the lambda sets.

Right now SemanticsModifierElement2 extends ModifierNodeElement<SemanticsConfig> and implements SemanticsConfiguration. It builds a SemanticsConfig in create() and copies mergeDescendants and properties onto it in update(). For the inspector it overrides a stateHolder property that creates a fresh SemanticsPropertyReceiver, sets mergeDescendants, and runs properties(). It then calls populateProperties(stateHolder). None of these names match Compose's API, so the class cannot compile. The node Compose uses for semantics is CoreSemanticsModifierNode. The interface that marks an element as carrying semantics is SemanticsModifier, and its member is semanticsConfiguration, typed as Compose's SemanticsConfiguration. The flag on that configuration is isMergingSemanticsOfDescendants, not mergeDescendants.

CoreSemanticsModifierNode and SemanticsModifier are internal to the ui library. Rewriting the element against public APIs only would mean re-creating the node itself, which is a lot of duplication for one element. I'd rather suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and use Compose's own types. I'll import SemanticsModifier under the alias SemanticsConfiguration so the supertype list reads as before. That alias hides Compose's real SemanticsConfiguration class, so I'll write that one fully qualified in the property type and the constructor call. The inspector helper that does this in Compose, addSemanticsPropertiesFrom, is private. So I'll write a small private populateProperties extension on InspectorInfo that loops over the configuration and stores each value under its key's name.

The edge case to keep is ordering in the getter. isMergingSemanticsOfDescendants has to be set before properties() runs, so the lambda sees the right value. A new configuration is still built on each read, so the inspector always reflects the current lambda. hashCode stays based on mergeDescendants and the properties lambda. Relying on internal members means a Compose upgrade can break this again, which is worth noting.

Other compile errors probably need fixing as well. In the airplane-mode listener, iconState.update(icon) is wrong: the imported kotlinx.coroutines.flow update takes a transform function, not a value. That should become a plain assignment to value. A test should check two things: update() copies both fields onto the existing node, and equal inputs with the same lambda compare equal. The inspector properties should include "mergeDescendants" and every key the lambda sets.